Several local variable names in the main menu activity no longer say what they hold, which makes two sections hard to read and easy to misuse. In the version-check block, the installed version is held in a variable called "NewVersion". In the directory setup, the image folder and firmware-update folder are held in variables named as a temp file and a third-party file. The one-time folder migration uses names like strings1/strings2 and dir1/dir2, and the old folder is named as if it were always the images folder. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In the update check, `curVersion` is split on "_". The first part goes to `oldModel` and the second to a variable named `NewVersion`. That second part is the version currently on the device, not the one the server offers. The server's offer is `newversionNumber`, taken from the response's "data" object. The condition sends message 8 to `uiHandler` only when `newversionNumber` differs from both the stored "UPLOADVersion" preference and that local value. With `NewVersion` and `newversionNumber` sitting side by side, a reader can easily think the comparison is between two server values. I'll call the local one `installedVersion`. It is not a field, it starts with a capital letter like a type would, and it is only used inside this method, so renaming it touches only its declaration and its use in that condition.

In `initLocalDir`, each storage folder gets a `File`. If the folder doesn't exist it calls `mkdirs()` and logs the result. Most of these variables are already named after their folder, such as `videoFile` and `tradegpsFile`. Two are not: `tempFile` points at `FileUtil.IMAGE_FILE_PATH`, and `thirdpartyFile` points at `FileUtil.FW_UPDATE_PATH`. The second is actively misleading, and its own log line already says "fwDir". I'll rename them `imageFile` and `fwUpdateFile` to match the pattern. Before settling on `imageFile`, I need to check that no other local or field with that name is in scope there, so nothing gets shadowed. Since `initLocalDir` is public, I'll also check that nothing outside this file depends on these names. Locals can't be seen from outside, so that check should come up empty.

The migration block runs once and is guarded by the "20211003" preference. It builds two parallel lists of paths. The first holds legacy folders under `lastdir` (Images, Videos, lock, Thumbnail, GPSInfo, TradeGPS). The second holds the matching `FileUtil` destinations. It then walks both lists by index, moves each file with `renameTo`, and deletes the old folder. The existing log lines already say "oldDirPath" and "newDirPath", so the right names are already in the code. I'll use `oldDirPaths`/`newDirPaths` for the lists and `oldDirPath`/`newDirPath` for each element. The `File` for the source folder is called `imagesFile` even though it covers all six folders, so it becomes `oldDirFile`. The log strings stay as they are, so log output doesn't change.

I considered fixing more while I'm here. One option is replacing the two parallel lists with a map or a pair type. Another is acting on the boolean that `renameTo` returns, since the comments already note that a file which can't be moved stays behind and the old folder then isn't deleted. Both would change structure or behaviour. This task is about names only, so I'll leave them and possibly raise them separately. Keeping the work to renames means the control flow, conditions, preference keys, paths and logged text stay identical, which makes it easy to confirm there's no behaviour change.

There are a few edge cases to watch. In the version block, the new name is used inside the callback that handles the server response. Because it is a local read from an inner class, it has to be effectively final. It is assigned only once, so that still holds. In the migration loop, `oldDirPath` and `newDirPath` are declared inside the loop body, so they must not clash with the list names or anything else in the enclosing scope. The plural and singular names differ, so they don't.

For verification, a compile is the main check, because a missed reference will fail to build. A behaviour test would stub the version response and assert that message 8 is sent only when the server version differs from both the stored upload version and the installed suffix of `curVersion`. A second test would set up a legacy folder with files, run `initLocalDir` with the migration preference unset, and assert that the files end up under the new paths and the old folder is deleted, just as before.